After splitting part of a bill off, the tip sheet still offers preset tips worked out on the amount shown the first time it opened, not on the portion now being paid. Fractional tip percentages such as 12.5% are also cut to whole cents of the ratio, so the tip comes out as 12% of the amount. Patrons are therefore offered and charged the wrong tip. Also, a payment reply carrying an error code the app does not recognise must still count as a failure and keep that code. The payment flow tests should cover all of this.

Today `AccountDetailFooterHandler.startTip` builds its `AccountDetailTipResponder` once and reuses it. The preset amounts are computed in the responder's constructor from the amount to pay at that moment, so the sheet keeps the full bill's presets after a split. The existing happy-path test never notices because it opens the sheet once, on the whole $38.00 account. That is why it expects a $3.80 tip and a due of zero afterwards.

The second fault is in the arithmetic. `validateText` divides the percentage by 100 to two places with HALF_EVEN before multiplying. So 12.5 becomes 0.12, and 12.5% of $22.50 gives $2.70 instead of $2.81. The split responders round the same way. The percentage split sheet turns 33.5% into 0.34, and it records itself as SPLIT_BY_ITEM. I plan to make the ratio exact and round only the product to cents. A BigDecimal divide by 100 always terminates, so dropping the scale argument cannot throw. I prefer that to widening the ratio's scale to some larger number, because any fixed scale still truncates some percentage. For the tip sheet, I create the responder on every start rather than trying to refresh the cached one's presets. The constructor already does the right work from the current amount, and a fresh sheet also resets the custom tip to 0.00, which is what a new payment should start from.

In this flow test I extend the tip scenario instead of writing a new one, since the setup already has the account open on Table 4. After the first assertions I dismiss the sheet and set `OMPayStatics.tipAmountThree` to 12.5. I then go through split bill by product, tick the second row (Eggs Benedict) in the item list, and confirm. Opening the tip sheet again must then show "Great service (10.0%) $2.25" and "Amazing (12.5%) $2.81". The first checks that the presets follow the $22.50 portion. The second checks that the fractional rate is kept and that 2.8125 rounds to 2.81 under HALF_EVEN. Choosing the 10% preset should then book a tip of 2.25 and leave 15.50 due on account 42, not zero.

The row index matters. Index 1 has to be Eggs Benedict, so I need to be sure the fixture orders it that way. Calling `getView(1, null, rows)` and clicking the returned view relies on the adapter attaching its click handling to the row itself, which is worth a look. I also idle the main looper after opening the item list and after confirming it, because the next dialog is only posted afterwards.

The failure test gets one more case. I build a payment result for account 52 with a `PaTError` whose code is 999, a code the app does not list. I pass it as a 400 reply to `ApplyPaymentCallback`, and the resulting failure must be a `PaTError` carrying 999. I still need to check how the callback treats codes outside its known set. Probably it falls through to a generic path that drops the code, and that path has to change so the code reaches the outcome. I serialise the result with `JacksonHelper.jsonFromEntity` so the reply matches what the server would send.

Beyond this file, the detail tests should cover the split responders. 33.5% of the total should give the exact amount, and the percentage sheet's dismiss listener should fire. 12.5% of 80.00 should give 10.00. Zero patrons should leave the due at 80.00 rather than dividing by zero.